The `init` method in `TTADPkgConfig` misspells its download-mode parameter as `appDonwloadMode`. Please correct the name so it reads properly and matches the rest of the API wording. Callers and the behaviour of the reflective forwarding to the third-party SDK must stay exactly the same.

`TTADPkgConfig.init` takes an int parameter named `appDonwloadMode`, with the letters swapped. When `thirdSdk` is non-null, it passes that value, along with the other arguments, through `Method.invoke` to the SDK's own `init`. It looks that method up with `getMethod` using `Activity.class`, `String.class`, `int.class`, `List.class`, `List.class`, `int.class`. The typo makes the signature harder to read, and it shows up wherever IDEs display parameter hints.

I'll rename it to `appDownloadMode` in both the declaration and the `invoke` call. The two must change together or the method won't compile. Java parameter names are not part of the method descriptor, so external callers are unaffected. The reflective lookup matches on types, not names, so it needs no change. The order of arguments stays the same. A quick build will confirm the rename. A test, if one is wanted, only needs to check that `init` still forwards all six values in order to a stub SDK exposing a matching `init`.